The MPEG audio player test only ever feeds the handler a QuickTime movie saved under an .mp3 name, so real MP3 files are never exercised. A genuine MP3, typically starting with an ID3v2 tag and followed by plain MPEG audio frames, should realize through the MPEG audio handler with a correct duration and one audio track. Otherwise ordinary MP3 playback can break without any test noticing.

Today audioMpegAndUnknownContent builds its input with QuickTimeTestSupport.MovieFile(1).audio(), which writes a movie container, and then expects a duration of exactly 1.0 seconds. That passes only because the content is a QuickTime movie, so the duration comes from the movie's metadata rather than from MPEG frames. Along with the handler work in other files, I want the test to use a real MP3 byte stream, so that the handler's frame parsing and tag skipping actually get checked.

I write the file by hand. It starts with a 10-byte ID3v2.4 header whose synchsafe size says 6 more bytes follow, so the first frame sits at offset 16. Then come 40 identical frames. Each starts with header 0xFFFB14C0, which is MPEG-1 Layer III at 32 kbit/s, 48 kHz, mono, with no padding. That gives 144·32000/48000 = 96 bytes per frame, zero-filled after the header via Arrays.copyOf, and 1152 samples per frame. The expected duration is 40·1152/48000 = 0.96 s. This pins down that the tag is skipped and not read as audio, that the frame length comes from the header, and that samples per frame are counted. If the tag were misread or the frame size wrong, the count would drift. The assertions on handler class, the missing FramePositioningControl and a single audio track stay as they are.